The in-memory cache cannot serve as the app's key-value store. It implements the old cache storage contract, reports failures as ApiException2 instead of DefaultError, and needs a dispatcher type the rest of the storage layer no longer uses. The Java app module wiring also cannot build it cleanly, because Java code cannot pass a Kotlin Duration for the time-to-live. I want the in-memory cache to satisfy the typed key-value store interface, so the app module can bind it as that store. Java code should be able to create one whose entries never expire.

InMemCacheStorage currently implements CacheStorage and takes an ActionDispatcher7 for its io() context. Every get, set, remove and clear wraps its work in either and returns Either<ApiException2, …>. A three-argument set that takes a ttl is marked override, so it is part of the old contract. Entries are wrapped with an expiry computed from the TimeSource and the ttl. remove and clear null the per-key flows rather than dropping them, so observers stay attached. The Java AppModule builds the cache with a constructor call that does not match the current Kotlin signature, and it binds it as AppStorage.

The target is KeyValueStore2, which now speaks Either<? extends DefaultError, …> through plain Continuation. Its set takes only the key and value, with no ttl. So I switch the supertype to KeyValueStore2, import its nested StoreKey, and change the error type on every method to DefaultError. The constructor takes a DispatcherProvider instead of ActionDispatcher7. The ttl overload of set stops being an override, but I keep it as a public member because the two-argument set delegates to it with defaultTtl.

For Java, I could add a secondary constructor, but the ttl is a Kotlin Duration, which Java cannot easily supply. A @JvmStatic factory in the companion that passes Duration.INFINITE is simpler and says plainly what the caller gets. AppModule can then bind KeyValueStore2 to that factory's result. It passes TimeSource.System and a new AppActionDispatcher. Whether AppActionDispatcher really implements DispatcherProvider still needs a look. The main edge case is infinite expiry: I need to check how wrap turns Duration.INFINITE into an expiresAt Long. If it adds the ttl to the current time, it may overflow, and then readFresh would treat entries as stale immediately.

A test should use a controllable TimeSource. It should build the cache through the factory and set a value. Then it should push the clock far forward and confirm that get still returns the value as a Right. It should also confirm that remove and clear yield null both through get and through an existing observe flow. A second case with a finite ttl should still expire entries, so the no-expiry path cannot hide a broken freshness check.